The ViewPager callbacks in SpaceFragment take parameters named arg0, arg1 and arg2, and SwitchButton's selection method is called setVisible even though it changes which button is selected. These names mislead readers. Rename them to say what they mean, with no change in behaviour.

Right now onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2. Those tell me nothing, while the ViewPager listener contract names them state, position, positionOffset and positionOffsetPixels. onPageSelected passes the page index to switchButton.setVisible. That method sets one button selected and the other unselected, and per its doc comment it does so without notifying the listener. "Visible" suggests it changes visibility, which it doesn't. I rename it to setSelectedIndex(int index), rename its parameter to match, and give the fragment's parameters the contract names. In SwitchButton.initView, the inflater is called ll and the inflated View is called inflater, which is backwards, so I call them inflater and root.

Every change is a rename, so behaviour stays the same. It is still the case that switchButton must be set through setSwitchButton before the user pages, and indices other than 0 and 1 still do nothing. The public rename means every other caller of setVisible has to move to the new name. I still need to search the rest of the project for those callers. Any test should confirm that selecting page 0 or 1 still selects the matching button without firing the listener.